When the image reader starts with no images, it skips playback and runs its own cleanup, but it never tells the platform that it has finished. The emulator therefore still treats the MIDlet as running and keeps its context registered. In that case the MIDlet should end properly, as a MIDlet that exits on its own is expected to, so the host does not keep a dead application around.

In ImageReader, the early return for indexSize <= 0 calls destroyApp(false) and then returns. destroyApp is only the application's cleanup hook. The platform learns that the MIDlet is gone only through notifyDestroyed, so the MIDlet context stays in place. The fix is to call notifyDestroyed right after destroyApp in that branch. I keep the destroyApp call so the cleanup still runs. I don't move the logic elsewhere, because this early return is the only place the "nothing to play" decision is made.

The test for the empty case, noImagesPlaysNothing, should assert that MIDletBridge.getMIDletContext(reader) is null after resume("none"). That pins down the actual exit and not just the white screen. The test then resumes with "stubs/images" and expects red. Once the MIDlet is destroyed, looking up Display.getDisplay(reader).getCurrent() inside shown() probably no longer gives back the same displayable. So I will capture the current displayable once, in start(), while waiting for it to appear, and have shown() paint that saved object directly.